Any page loaded into the SDK web view can call the "Tyysdkapp" JavaScript interface, including pages on other hosts that the user reaches by following a link. Bridge calls should only take effect while the view shows a page from the host the SDK page was opened on.

Today TYWebViewJS keeps only the activity, pay param and callback. Its ui helper posts each bridge action to the UI thread whenever tag is false, without checking which page is showing. The interface is added once, so it stays reachable after the view navigates elsewhere. I'll keep the web view and add a public host field, which WebViewFragment fills from the URL it opened. Since that fragment's url is becoming an instance field instead of a static one, each fragment's host comes from its own page.

I'll put the check inside the posted Runnable rather than in each JS method. That way every action behind ui is covered in one place, and getUrl is read on the UI thread at the moment the action runs, which also catches a navigation that happens between the call and its execution. A null getUrl goes through String.valueOf, so parsing it doesn't throw, and it won't match a set host. Tests should show that setFunc still works on the SDK page and is ignored after the history moves to another host.